The service repository's lookup methods take a trailing string called "query", while the implementation calls the same value "code". It is actually an address id, so callers can easily pass the wrong thing. The signatures and the interface doc should name it clearly and the same way everywhere.

Right now the ServiceRepository interface says every lookup takes "a query string", and its four methods name the last parameter query. ServiceInteractor copies that name. ServiceRepositoryImpl calls the same argument code and hands it straight to mServiceApiDatasource. As far as I can tell, this value is the address id that scopes the catalogue. Neither "query" nor "code" says that, and "query" is easy to confuse with searchString in searchServices.

I'm renaming the parameter to addressId in the interface, in ServiceInteractor and in ServiceRepositoryImpl, and rewriting the interface doc to match. I'm not adding a typed wrapper. The datasource still takes a String, and the rename alone keeps every call site compiling with no change in behaviour. The other parameter names in ServiceRepositoryImpl, id_catalog, phrase and id_service, stay as they are. The null-categoryId branch in searchServices is left alone. The datasource parameter names probably deserve the same rename later, so they still need a look. Since nothing changes in behaviour, the existing tests should pass unchanged. One check worth having is that the branch in searchServices still passes the address id through on both paths.